In the bus location saving code, the local list passed to the journey update call is named `updateJourneyDto`, as if it were a single DTO. That misleads anyone reading or changing it. It should be renamed to say it is a list, with no change in behaviour.

In the branch where a journey already exists, SaveBusLocation builds an ArrayList of UpdateJourneyDto and holds it in a local named updateJourneyDto. It adds one entry carrying null, addressLine, currentDateTime and busRunningStatus, then passes the list to BusTrackingRepository.updateJourneyAsync along with journeyId!!. The name reads as a single DTO, which blurs the fact that the repository call takes a list. I'm renaming it to updateJourneyList. I'm not inlining it into a listOf call, because that could change the list type the repository expects, and I want this to be a rename only.

The variable is local to the else branch, so the rename touches only its declaration, the add call and the argument to updateJourneyAsync. Nothing else depends on it. The startJourneyAsync branch and the response handling stay as they are. No new test is needed. Any existing coverage of the update path should pass unchanged, because the payload is exactly the same.